The profile screen no longer builds against the shared base activity, its layout binding and its view model. It still calls members under names that do not match what those classes now expose. It should compile and show the profile menu and personal details exactly as before. The help and support screens have the same drift.

In ProfileActivity, initViews puts the adapter on dataBinding.profileItemRv. setupListeners observes viewModel.getProfileItems() and viewModel.getProfileData() and assigns dataBinding.viewModel. The layout is returned from getLayoutResource2. Those names probably no longer line up with the binding for activity_profile, the view model and BaseActivity, which likely expects getLayoutResource. So the activity has to be renamed to fit. The alternative is adding aliases back in the base class or the view model, and that would leave two names for the same thing. Fitting the activity is smaller and matches the edits in HelpActivity, ContactUsFragment and the other fragments. Even so, the binding's recyclerView id and the property-style profileItems and profileData on the view model still need checking.

Behaviour must not move. Each list emission still re-sets the click listener, which resets the selected row to 0. Each profile emission still stores the data, pushes it into the binding and reopens personal info, replacing any open sub-screen. A test should confirm that the activity inflates activity_profile, that the adapter receives items, and that a new profile emission shows the personal info fragment.